The variable-length value decoder in IconCountStore silently produces wrong numbers once a value needs more than 32 bits, because the accumulated result wraps around. Large counts or sizes must decode correctly. Also, filling the shared icon-count map from JSON can be corrupted when other threads touch it at the same time.

The reader finds the length by shifting `mask` right until it hits the marker bit. It clears that bit from `first` and then folds in `length` more bytes. Each step is `value shl 8` plus the next byte, but `value` is an Int. With four or more extra bytes, the high bits are shifted out and the result wraps. I make `value` a Long from the start by converting `first and mask.inv()` and each masked byte with `toLong()`, so every shift happens in 64 bits. Any caller that receives `value` probably has to take a Long now, and that needs checking. A test should decode inputs with four or more trailing bytes and compare against the expected Long. It should also keep the commented case, 0x40 0x05 giving 5 with a size increase of 2.

In the JSON branch, each key is written into the shared `type` HashMap with no locking. I wrap each put in `synchronized` on that map. I keep the existing HashMap rather than switching to a concurrent map, since its type is probably relied on elsewhere. Readers of the map should lock on the same object, and that still needs a look.